Clean up dead and redundant code in the video adapter. The constructor checks for null right after it creates the thumbnail request handler, which can never be null, and onViewRecycled casts to VideoViewHolder for no reason. Both add noise and mislead readers.

In the VideoAdapter constructor, requestHandler is set to a freshly built VideoThumbnailHandler. The next check tests it for null and throws IllegalArgumentException. A constructor call never returns null, so that branch cannot run and the exception can never be thrown. onViewRecycled casts its RecyclerView.ViewHolder argument to VideoViewHolder and then passes it to super.onViewRecycled, which takes the base type anyway. The cast does nothing useful and would throw ClassCastException if a different holder type ever reached it.

I'm deleting the check and passing the holder straight through. The Picasso builder is unchanged and still registers the handler. Behaviour stays the same for every input that works today. The only difference is that a non-VideoViewHolder no longer fails the cast. The same tidy-up fits other places that alias fields into locals or build strings nobody uses. A test only needs to confirm the adapter still builds and that recycling a holder does not throw.